The cart and coupon screen tests check quantities and coupon selection, but not the headers those lists show. A regression could drop the restaurant-name row in the cart, or the "available coupons" section label, and the tests would not notice. Both screens should be checked for these.

In cartChangesQuantitiesKeepsDishSuggestionsAndSendsTheRiderNote, the test opens the cart with Dal Makhani, taps add on that dish's row and checks the stored quantity. Nothing confirms that the restaurant's own row is in the RecyclerView or that it is titled "Spice Route". The coupon flow is similar. It builds ApplyCouponActivity, settles it and clicks the FLAT75 row, but never checks the section heading that introduces the coupons.

I'll reuse the existing row helper instead of writing a new one. In the cart test, I look up the "Spice Route" row and assert that its itemTitleText reads exactly that name. This pins the title to the right view and does more than confirm the text appears somewhere. In the coupon test, I call row with the label_available_coupons string from resources, not a hard-coded literal, so the check still holds if the wording changes. That call relies on row failing when no match is found, which I still need to confirm in the helper. No production code changes.